The checkable icon action card widget no longer compiles. Its resource imports point at a resources class that the build does not generate, so the layout, view IDs, theme attribute and styleable it relies on cannot be resolved. Its attribute lookup passes something that is not a styleable array. Many view lookups use the result as if it could never be null, and the compiler rejects that. The card needs to build again and behave exactly as before: same layout, attributes, click forwarding, checked state and active styling. Every screen that uses it is blocked until then.

The card inflates k_checkable_icon_action_card into itself, reads its styled attributes, and then keeps no references to its child views. Each accessor looks the child up again by ID. The title, description and max-lines getters, isChecked, toggle, setChecked, the title and text setters, setActive, setCheckBox and isCheckBoxVisible all call findViewById with card_text, card_desc, card_switch or card_content, then use the result directly. Only the title setup in init already uses the nullable form findViewById<TextView?>(card_text)?.let.

There are three separate compile failures. First, every resource import goes through mb.AppResources: the attribute, the five IDs, the layout and styleable. The generated resources class for this module is probably mb.R, so all of these need to point there instead. Second, obtainStyledAttributes receives org.lansaza.lib.widget.CheckableIconActionCard. That names the view class, not an int array of attributes. The styleable import is already in the file and is simply unused, so the correct argument is styleable.CheckableIconActionCard. Third, findViewById with an explicit type argument resolves to a nullable type in this setup. Calling .text, .maxLines, .isChecked, toggle(), setOnClickListener or assigning visibility on it fails to type-check, and passing it to TextViewCompat.setTextAppearance fails too.

For the nullability I am choosing a non-null assertion at each call site, not a safe call. All of these IDs come from the card's own layout, which is inflated unconditionally at the top of init, before anything else runs. So a missing child would be a broken layout, not a state that can happen at runtime. With a safe call, toggle or setChecked would silently do nothing and isChecked would have no sensible fallback value. A loud failure is more honest.

I also considered caching the views in lateinit properties once in init. That would remove the repeated lookups, but it changes the class's structure. Keeping the lookup-per-call pattern and only asserting non-null keeps the change limited to what breaks compilation. The existing nullable pattern in the title setup can stay as it is, since it already compiles. In setActive and setCheckBox, the looked-up view goes into a local (bg, switch), so I assert once at the assignment and the later uses need no change.

There are edge cases in ordering. isChecked, setChecked and similar overrides can be called from the CardView or Checkable machinery. If any of them ran before inflate in init, the assertion would throw, where today the code does not even build. The inflate call happens at the very start of init, and CardView's own constructor probably does not call setChecked, but that is worth a look. The rename to mb.R also depends on the layout, IDs, attribute and styleable actually living in that resources class. That needs confirming against the module's namespace, along with the CheckableIconActionCard entry in the declare-styleable definitions.

A test should build the card with and without attributes and check several things. The title and text getters should return what the setters wrote. setChecked should round-trip through isChecked, and toggle should flip it. setCheckBox(false) should make isCheckBoxVisible false while the checked state survives. A click on card_content should reach onClickAction. It would also be useful to inflate the card from XML with styleable values set, to show the attribute lookup reads the right array.